The account integration test still hand-rolls stubs for the booking contact-email lookup and the booking access check. It does this because manage-my-booking's booking-list module is not yet in App's Koin graph. Now that the booking side is being wired into App's graph, the test should resolve the real bindings, so it exercises simple-token sign-in the way the app builds it.

Right now AccountTest's setUp loads a Koin module with hand-written objects for IGetBookingContactEmailUseCase and ICanUserAccessBookingUseCase. The e-mail stub always returns null and the access stub always returns false. The comment beside them says they exist only because mmb's booking-list module is "still out". The booking implementation is now being brought into App's graph, and BookingEngineJobTest resolves both use cases from mmbModules. Once that happens, these stubs stop being needed and may hide the real definitions that sign-in should use. So I'm dropping the two stubs and their imports. I'm keeping the CoroutineScope binding and the web view results contract stub, because searchWebViewModule is still out.

One edge case: the real use cases need whatever mmb depends on. BookingEngineJobTest supplies Moshi and a TrackingInvalidator itself and prepares RealmHelper first. AccountTest probably needs a check that those resolve in its graph, or that it never touches them. A test should pin down that simple-token sign-in still works with the real bindings in place.